From the word book home, two entries don't work properly. 单词详情 should open the book's word lists, one for each mastery level, twenty words a page. Instead, the requests for those lists appear to go out with the wrong parameters. 智能生词本 should open the user's new words and load one list for each of its three tabs. That screen probably fails while its tab pages are still being built, or it doesn't show the served words. Both entries need to work, and a test should cover them so they stay working.

I'll start at the data layer. WordBookRepository.getWordsList takes lessonId, limit, skip, type, then passes them to the remote source in that same order. The remote source takes lessonId, type, skip, limit. So the page size lands where the mastery type belongs, and the type lands where the page size belongs. A book's word list therefore asks for is_grasp equal to the page size and rows equal to the type. The fix is to pass the arguments in the order the remote source declares. I'd rather not change the remote signature, because other callers may depend on it, and that still needs a look. Fixing the one call that mixes them up is the smallest change.

On the new words screen, NewWordsFragment.showLoading calls currentPage().showLoading() straight away. The pager creates a tab's page only after the fragment's own view exists, so the first loading call can reach a page that has no view yet. I'll guard the call on currentPage().getView() being non-null rather than trying to delay the load. Each page subscribes again once it is made, so a skipped early loading state costs nothing.

In FZNewWordsPresenter, the pages need to get their lists through getWords. That method hands out the current tab's words and advances currentTab until the cycle completes, so pages made in tab order each receive their own tab's list. I'll override getDataList to return getWords(). I'll also override refresh to call reload(), so that starting over reloads the current tab. A reload that is already under way won't be repeated, which should keep the three tab requests at three. I'm inferring that from the comment I'm writing, and I'll confirm it against reload itself.

For the test, I'll extend WordBookHomeTest, which already taps tvChange and tvAdjustPlan on the home page. Tapping tvWordDetail should open VocabularyActivity. I'll wait until three /wordsBook/wordsList requests have arrived, then assert they are exactly is_grasp 0, 1 and 2, each with rows=20. The smart word book entry sits further down the page, so the test has to scroll to layoutSmartWordBook before tapping it. After the tap it waits for NewWordsActivity with NewWordsFragment, then for "harbour" to appear, and checks that its meaning "n. 港口" is shown. Finally it asserts that /words/index was asked once per tab, with is_grasp 0, 1 and 2.

The requests run asynchronously, so their order isn't reliable. I'll add a small helper, asked, which filters the server's received requests by path and renders the named parameters of each as name=value. It sorts the results so the assertions compare stable lists. Waiting on a count before asserting keeps the test from checking too early. I'll also extend the class comment to say that word detail leads to the book's word lists and the smart word book to the user's new words.